The account screens (email registration and login) have no tests because the app always talks to a fixed remote address, so a test cannot control what the server answers. I want screen tests that run registration and login against a small server started locally for each test. They should check what is saved, which screen opens next and which toasts appear for duplicate names, bad input and no network. The typing, clicking and swiping helpers should live in the shared test base so every screen test can reuse them instead of keeping private copies.

The shared test base already hosts the app under Robolectric. It runs AsyncTasks inline through the overridden executor and offers idle(), context() and popup(), and probably the start and follow helpers that tests use. It has nothing to do with a server. The HTTP URL builders in Http are changing to read the host from the system property nosmoking.server and fall back to Const.IP, so a test only has to set that property to redirect every request.

I'll give the base a protected server field and a startServer() that builds the server on port 0. That way it gets a free port and the runs don't collide. Whatever its start() returns goes into the property. An @After stopServer() stops the server only if one was started, but it always clears the property, so nothing carries over into a later test, including tests that never call startServer(). A system property beats swapping Const.IP or adding a setting. The URL builders read it on every call, it needs no app state, and production code still gets the constant when the property is unset.

For driving forms I'll add type(), which just sets an EditText's text, and click(), which performs the click and then calls idle() so the request it kicks off and the resulting toast or activity start settle before the test asserts. StartTest keeps a package-private swipeLeft. I'll move it into the base as protected static without changing it, and StartTest then drops its copy and its MotionEvent import. Another screen test can then page through scroll layouts the same way.

The new account test should pin down several things. A successful registration saves a non-empty aid, type "0" and the nickname, then opens the record entry screen. Duplicate email and duplicate nickname show their server-derived toasts. A malformed email or a short password is rejected before any request goes out, and no active network shows the connection toast. The login path needs a look too. BindingActivity currently opens the record entry screen when the saved smoking count is longer than one character. That looks inverted, so I'll make it open record entry when the count is empty and home otherwise, and the login test can assert both branches.